The binding class for the mailbox app bar, the layout with the box and read toolbars, select-all controls, loading view, bottom navigation and content box, is called AppBarBinding2. The name says nothing about what it holds. It should have a descriptive name, and every place that uses it should follow.

Right now OrientationPresenter.bind takes an AppBarBinding2 and reads includeContentBox from it. MailNavigator.setup does the same to get the content frame id. DrawerMainBinding keeps one as appBarBinding and creates it with AppBarBinding2.bind on the vaultView child. The class's own doc comment already describes it as the mailbox's toolbars, content and bottom navigation. The trailing "2" only makes readers guess how it differs from some other app bar binding. I rename the class to MailboxAppBarBinding and keep its fields, constructor shape and bind logic as they are.

Other fixes are possible: a typealias, or a thin wrapper in the presenter. Either would leave both names alive, so I do a plain rename. Every import, parameter type, field type and factory call has to switch together: the presenter, MailNavigator and DrawerMainBinding. Any other callers still need a look. No behaviour changes, so a compile of all users is the main check.